The dialog fragments all inflate their data-binding layouts through an opaque helper, `s0.c_2.a`, whose name says nothing about its job. Readers of the fragment code should see plainly that the call inflates a binding from a layout, and every dialog should use the same clearly named call.

In AssistantMenuFragment, the binding for R.layout.dialog_menu is inflated with no parent by calling `s0.c_2.a(layoutInflater, layoutId, parent)`. The result is cast to DialogMenuBinding, and its root goes to the dialog's setContentView. The call works, but the unclear name hides what it does. The same call appears in VpnDialogFragment, ClearDataDialogFragment, ConfigDialogFragment and several other dialog fragments.

I am routing every one of these calls through a named entry point, `BindingInflater.inflate` in the `databind` package, with the same three arguments. That way the parent argument stays as it is at each call site: null in most places, `viewGroup` in VpnDialogFragment. The casts and the null checks after each call stay unchanged. I still need to confirm that the new entry point returns the same binding object as the old helper, including whether it can return null, because CheckUserDialogFragment guards against a null binding. A test should confirm that each fragment's `y` still returns the root of a binding of the expected type.